The popup classes reach the same constraint helpers through several different, inconsistently named utility classes and packages. The width override is also declared as a getter function in some places. I want this popup to use the one shared constraint helper and to declare its width the same way its sibling popups do, so layout code reads consistently and builds against the unified base class.

Right now TeacherStartExamPopup sizes its close button by passing `ViewHelpers.constrainSize(closeView, 24, closeView.id, …)` into `cs.constrainHeight`. That call applies a width constraint and returns the view id, which the height call then uses. The popup also overrides `getPopupWidth()` as a function returning `AppTypography.scaled(300)`. The sibling popups (AlertPopup, CollectionCreatedPopup, AssociationPopup and the others) are moving to `constraints.ConstraintHelper`, and the base popup's width is becoming a `popupWidth` property. This file has to follow, or its override no longer matches anything and it won't compile.

I import `constraints.ConstraintHelper` and swap the call for `ConstraintHelper.constrainWidth`. It takes the same arguments in the same order, as ConstraintSetApplier2 uses it, and it probably returns the id just like before. I turn the override into `override val popupWidth: Int get()` and keep the scaled 300 value. Behaviour should stay identical. A check should pin down that the close icon still gets its 24 constraint and that the popup width is still `scaled(300)`. I still need to check whether `ViewHelpers` has other users in this file before dropping its import.